The full reset of the config APIs (user interface, publisher, search engine, entities and others) clears the client cache before resetting the server loader. A read in between can refill the cache from the old loader and leave stale config in place. The reset must never leave stale data cached.

Right now reset() in R01MUserInterfaceConfigAPI calls resetClient() first and then resetServer(). The comment argues this is good because, if resetServer throws, the client cache is already empty. But there is a window between the two calls. Any getter that runs after the cache is cleared and before the loader is reset will find an empty cache and reload it from the loader that has not been reset yet. The cache then holds stale data, and it stays there until the next reset. Swapping the calls alone would lose the guarantee the old comment cares about, because a throwing resetServer would skip the client clear. So I reset the server inside try and clear the client in finally. The exception still propagates, and the cache is always emptied after the loader.

The same pattern exists in the sibling APIs (publisher, visual areas, search engine, linked tags, typology, entities, metadata storage), so I apply it consistently and update the comments. A test should check two things: that resetClient runs even when resetServer throws, and that the exception reaches the caller.